The factory that builds the media player and its `PlayerController` is nearly unreadable. It calls the DI container, the Kotlin runtime helpers and the player library through unclear short names. It also configures the player by writing builder fields directly and repeating a hand-written audio-attributes routine against the player's internals. That makes it fragile to any library upgrade and very hard to review or change.

The wanted outcome is the same player setup, expressed through the public APIs of those libraries. That means the same buffer, seek, renderer, source and audio behaviour, consistent with the sibling DI definitions being cleaned up the same way.

Today the factory is a two-argument lambda whose `p` method receives a scope and a parameter holder, both typed with unclear names like `mg.a_2` and `jg.a_2`. It pulls the player type and buffer length from parameter positions 0 and 1. It resolves a "cached" and a default data source factory, wires them into a `MediaSourceProvider`, and sets a DRM provider with `FalseDefaultProvider` as the parameters. It then fills a player builder by assigning fields `f`, `d`, `c`, `m`, `n` and `r`. Each assignment is preceded by an assertion that field `s` is still false, and the code finally flips `s` itself and constructs the player directly. After that it reproduces the body of an audio-attributes setter. That body includes a released-check, a comparison with the current attributes, a renderer message, a listener notification through `CallbackRouter`, audio-focus updates and a play-when-ready recomputation.

The underlying problem is that every call goes through the library's private shape rather than its contract. The sibling definitions (network module, settings view model, HTTP client) are being moved to the real Koin, Kotlin and ExoPlayer types at the same time. This class has to match them, or the module graph mixes two vocabularies.

I'll make the class extend `Lambda` and implement `Function2` with `invoke`. I'll use `Scope.get`, `ParametersHolder.elementAt`, `Reflection.getOrCreateKotlinClass`, `Intrinsics` null checks, `ModuleExtKt.androidContext` and `StringQualifier("cached")`. The data source factories become `DataSource.Factory` and the DRM provider becomes `DrmSessionManagerProvider`. For the player, rather than keep poking fields, I'll call `ExoPlayer.Builder` setters in the same order:
- load control with `AppLoadControl(bufferMs)`
- media source factory with the source provider
- renderers with `AppRenderersFactory`
- seek back and forward increments of 10000 ms each
- `setUsePlatformDiagnostics(false)`, which is probably what the `r` field maps to, though I should confirm it

Then I'll call `build()`. The builder's own guards replace the repeated assertions, and `build()` marks it used, so I no longer set `s` by hand.

For audio, the old constructor arguments `(3, 0, 1, 1, 0)` probably mean content type movie and usage media with default flags. So I'll build the attributes with `C.AUDIO_CONTENT_TYPE_MOVIE` and `C.USAGE_MEDIA` and call `setAudioAttributes(attributes, true)`. The old routine pushed the attributes into the audio focus manager and recomputed play-when-ready. That is what handling audio focus does, so `true` looks right, but I want to confirm it against the library version in use. Doing it through the public method also keeps the released-player and unchanged-attributes branches inside the library instead of duplicated here.

The rest is mechanical: the timestamp, the bitrate setting and the eight container lookups handed to `PlayerController` switch to `receiver.get` with the same classes and argument order, and the content resolver check switches to `Intrinsics`. The `CallbackRouter` import goes away here. Whether that class is still used elsewhere needs a look before anyone deletes it. The other DI definitions that register `DataSource.Factory` under the cached qualifier must use the same type and qualifier, or resolution here fails at runtime.

A test should pin down the following:
- resolving the factory with a player type and buffer length yields a `PlayerController`
- the built player reports 10000 ms for both seek increments
- its audio attributes have content type movie and usage media
- the cached and default data source factories reach `MediaSourceProvider` in that order
- a missing DRM provider binding falls back as before